Duplicate-request detection in BasePaser.compareTo is unreliable. Two requests with the same action text are treated as different when the action strings are separate instances. Map parameters are matched as loose collections of values, so {a:1,b:2} counts as equal to {a:2,b:1}. A null map on either side can crash the comparison. Calling toString also quietly replaces a null map with an empty one, so logging a request changes how it compares afterwards. Comparison should depend only on real content, pairing each key with its value, and logging should not affect it.

Right now compareTo checks action with != on the String references. That only works if both objects share the same interned instance. An action built at runtime, or read back after serialization (the class is Serializable), will fail even when the text is identical. I'll switch to a null-aware equals: two nulls match, and a null never matches a non-null.

The map branch has two separate problems. First, it calls map.size() and paser.map.size() without any guard, so a null on either side throws. Second, after checking sizes and key sets, it walks two independent key iterators and puts each side's values into its own HashSet, then tests containsAll. That throws away which value belongs to which key, and it also collapses duplicates. Instead I'll iterate this map's keys and look up the same key in both maps, comparing values with a null-aware equals. The sizes and key sets are already checked earlier, so going in one direction should be enough, though I still want to confirm that key check really requires identical key sets. On the first mismatch I'll log "value不一样" and return false. value1 and value2 will stay empty, so the later containsAll check always passes. It's harmless, but it's dead code I may clean up. For null maps I'll return false when either side is null once inside that branch. I need to check what condition picks the earlier branch, because the toString side effect suggests the choice depends on whether map is null.

That side effect is the third problem. toString assigns a new HashMap to map when it is null, just so it can print entrySet. So logging an object changes which compareTo branch it takes later. I'll use a local variable for display and leave the field alone. The output text for a null map stays the same as before, an empty entry set.

Tests should cover these cases: equal action text held in distinct String instances compares equal; {a:1,b:2} against {a:2,b:1} is unequal; identical maps with null values compare equal; a null map against a non-null map returns false without throwing; and calling toString on an object with a null map leaves the field null and gives the same compareTo result before and after.